When the account cancellation request itself fails, for example from a network error, the user gets no feedback at all. Only server responses produce a message. The user should see a retry message when the request can't complete, so a silent failure doesn't leave them unsure whether their account was cancelled.

In CancellationPresenter the RxJava chain observes on the main thread and subscribes with only a success consumer. If isSuccess() holds and getData() equals 1, it calls view.cancellationSuccess(). Any other data value shows a retry toast, and an unsuccessful result shows result.getMsg(). Nothing handles a thrown error, so a failed request never reaches the view. With no error consumer, RxJava probably routes the error to its global handler, which may crash the app.

I'll pass a second, throwable consumer to subscribe that calls view.toastMsg("注销失败，请重试！"). This matches the retry wording the user already gets for a bad data value. The other presenters, including login, registry, password reset and feedback, get the same kind of error consumer with their own messages. I'll also update the comment above the branches. A test should emit an error from the model and check that the toast fires and cancellationSuccess does not.